The standalone app's books library shows the tabs from the app config, but when the config has a Music tab or an All books tab, the library never loads the content those tabs need. The tabs end up empty or incomplete. The library should load the music content when a Music tab is configured and the category content when an All books tab is configured, so those tabs show what they are meant to.

Right now `configureBooks` builds a single `BookLibraryController` per process. It passes the application, the package name, the ad manager, the signed-in user's token provider and the appdata networking. It never says which extra compositions the library should fetch. The config already lists tab configurations by identifier, so the tabs are known, but nothing turns them into a request for the "_music" or "_categories" compositions. I'll map each `tabConfigurations` identifier through `tabFromIdentifier` and drop any unknown identifiers with `mapNotNull`. I'll treat a null list as empty. If `Tab.MUSIC` is present I add "_music", and if `Tab.ALL_BOOKS` is present I add "_categories". The result goes in as `extraCompositions`. I'm driving this from the configured tabs rather than always requesting both, so apps without those tabs don't fetch content they never show.

This probably needs `BookLibraryController` to accept an `extraCompositions` parameter, and that still needs checking elsewhere. Because the controller is only made once, a config change after creation won't change its compositions. A test should check that Music alone gives just "_music", that both tabs give both compositions in that order, and that no matching tabs gives an empty list.